The word-of-the-day screen converts between a day offset and a timestamp using a bare millisecond literal, 86400000L. Related code elsewhere spells out API levels and day lengths the same way. The magic numbers should be replaced with named framework constants so intent is clear and the code stays consistent.

In WotdFragment, one method turns an offset into a date by subtracting (364 - offset) days from the current Calendar time. offsetForDate does the reverse: it divides the elapsed milliseconds by the day length and subtracts that from 364. Both use the literal 86400000L, and a comment has to explain what it is. I want to use DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. That constant is a long with the same value, so the long arithmetic and the truncating division stay exactly as they are, and there is no int overflow risk.

RateHelper gets the same treatment: DAY_IN_MILLIS is long, so the explicit cast goes away. The raw SDK_INT numbers in other classes become Build.VERSION_CODES names. A test should check that the offset-to-date and date-to-offset round trip gives the same result as before, for example offset 364 and offset 0.